Several Robolectric tests check the text of the latest toast, and each one carries its own copy of a helper that finds it. ToastUtils puts the text inside its own view, so every copy walks that view to find the first TextView. The copies have drifted in form and comments. I want a single shared way for tests to read the latest toast's text, so these tests stop repeating it.

In ApiResultRuleTest there is a private toast() method. It returns null when ShadowToast.getLatestToast() is null. Otherwise it calls a recursive text(View) helper, which returns the first TextView's text found while walking ViewGroup children. VoiceCallEmptyListTest and RecommendSayHiRefusedTest hold identical copies. NewFeedPostTest and SendTextRefusedTest have only text(View), and they inline the null check inside their awaitMain/await lambdas. All of them exist because ToastUtils wraps the toast text in its own view hierarchy.

FormServer is already the helper that every one of these tests uses for awaitMain, await and idleFor. That makes it the natural home for a static toast() method with the same behaviour: null when there is no toast, otherwise the first TextView text in a depth-first walk. Putting it anywhere else would add a second test-support import for the same tests. Then each test can compare with "expected".equals(FormServer.toast()), which handles null without an extra check.

In this file, the awaitMain condition on "Try again in a minute" switches to FormServer.toast(). The ShadowToast, ViewGroup and TextView imports get dropped. The View import stays, because other code in the file probably still uses it, which needs a look. The tests' existing assertions keep pinning the behaviour, so no new test is needed. The other test files get the same treatment.